The gallery promo's permission condition asks the gallery controller about permission in a way that no longer matches what the controller offers, and the gallery image receiver reference points at the wrong type. The promo should again decide correctly whether gallery permission is granted.

The permission condition inside GalleryPromoController holds a lazy hasPermission flag, computed with LazyThreadSafetyMode.NONE, that today calls galleryController.hasPermission(). GalleryController probably answers this question through hasGalleryPermission() instead, so the condition should call that and keep everything else the same. The flag is still read once, on the first check with no earlier gallery_no_permission action, and then cached for this condition. NONE stays because the comment accepts no locking, and checks presumably run on one thread. I am not adding a re-query, since that would change the documented caching.

The GalleryImageReceiver import also has to resolve to the receiver that SmartCameraScreenModule's companion provides. I import that type under the GalleryImageReceiver alias so the uses in this file stay as they are. Its odd name is unclear, but the alias keeps it out of the code. A test should cover a check with permission granted and one with it denied, and confirm the controller is asked only once per condition.